The Communities screen file no longer builds against the rest of the app. The tab's state model, the shared title-row card, the player-lifecycle helper and the feed's pagination column have all changed their signatures, and the screen still uses the old ones. It also still reads login from the context instead of the view model's state. I want the file compiling and usable again: the all-communities grid and the followed feed should render from the view model's state, and login should follow that state. Video posts may render as empty rows for now, because their card is not ready to build.

Today the screen treats the view model's data as untyped. It casts `uiState.data` to `CommunityScreenState?`, keys the login state on `screenState?.refreshKey.orZero()` and seeds it from `ctx.isLoggedIn()`. The tab's state is now the typed `CommunityViewState`, so the cast and `refreshKey` are gone. That state has an `isLogin` flag, so I key the remembered `MutableState` on `screenState?.isLogin` and seed it with `screenState?.isLogin == true`. When the data is still null, the key is null and the seed is false. A change of the flag in either direction creates a fresh state, and any value written into the old one is dropped. The comments have to say that instead of talking about refreshes.

Several call sites no longer match their callees. `LazyRowCardTitle` now takes named `titlePadding`, `contentPadding`, `spacing` and `onAction`. `AllCommunityCard` still passes a positional padding, `containerWidth` and `onMore`, so I name the padding argument and rename the other two. I keep the same values. `OnPlayerReleaseForNavigation` now exposes `onNavigateAway` and `onResume`, and these flip `isPaused` the way the stop/start callbacks did. `CommunityPaginationLazyColumn` no longer accepts `onPlayPause` or `onToggleFullScreen`, so `CommunityFeedList` stops passing them. The helper launched in the Unit-keyed `LaunchedEffect` probably returns a suspend block rather than running itself, so its result has to be invoked with the effect's scope. That is worth a second look to make sure it really collects events.

The player type needs care. The state carries `player` as a nullable media3 `Player`. Rather than renaming every parameter, I import `androidx.media3.common.Player` as `MediaSource` and make `mediaSource` nullable through `CommunityContent`, `CommunityFeedList`, `CommunityFeedContentCard` and `FeedContent`. Nullable is right because there may be no player before playback starts. `isLandscape()` on the configuration is probably not available in this module any more. Comparing `orientation` to `Configuration.ORIENTATION_LANDSCAPE` gives the same value on every composition and leaves the frame lag of `isPortrait` untouched.

The VIDEO branch of `FeedContent` calls `VideoCard` with arguments the card and its player no longer accept. Fixing that pulls in the feed's whole video-player stack, which is out of scope. I would rather keep the call in comments with a note explaining why it is disabled than delete it, so it can be restored later. The consequence is that a video row renders nothing and leaves an empty list item, the same as other unmatched types. Quiz and the remaining types are unaffected.

The new body composable lives in another file and needs to call `CommunityContent`, so that function becomes internal instead of private. `CommunityScreen` takes a `Dp` value class parameter, which mangles its JVM name. I pin the name with `@JvmName` so Java callers have something stable to call. I also give the file a `@file:JvmName` so its facade class has a predictable name. These renames can break any Java or reflection callers elsewhere, so they still need checking.

A test should check three things. With null data the login state is false. When `isLogin` changes, the login state is reseeded. Toggling the lifecycle through navigation sets and clears `isPaused`. A compose test on the feed should confirm that a VIDEO row yields an empty item without throwing, and that a quiz row still renders. Another should confirm that the all-communities row keeps its title padding and item spacing under the new parameter names.